In HiLoLineCtrl, several comments refer to methods by short names that don't exist in the code. They say `n()` where the code calls `getCenterX()`, and `c(90.0)` and `c(270.0)` where it calls `containsAngle(90.0)` and `containsAngle(270.0)`. Anyone reading these comments has to guess what they mean. The comments should name the methods the code actually calls, so they read correctly alongside it.

The comments in HiLoLineCtrl name methods that aren't what the code uses. Above the start-point branch, the comment says the decision compares the arc's first point with its `n()` value. The condition underneath actually compares `lineSeries.getStartPoint().getX()` against `lineSeries.getCenterX()`. In the two loops over `valueList`, the comments talk about `c(90.0)` and `c(270.0)`. The code there calls `((Arc2D) sub.getShape()).containsAngle(...)`.

The comments do describe the logic correctly. In the first loop, `validBounds` takes the last shape whose `containsAngle(90.0)` is true. In the second loop, a bare `containsAngle(90.0)` call has its result discarded, and the last shape passing `containsAngle(270.0)` is kept. So I'm only replacing the short names with the real ones and leaving the explanations as they are.

I'll touch comments only. The odd discarded call in the second loop and the surrounding logic stay as they are, so runtime behaviour doesn't change. No test can tell the difference, so none is needed. The only check is that the file still compiles.